The coroutine collectors in app.account import Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short packages like lang and continuations instead of the real Kotlin stdlib types. So ListCollector cannot compile or link against kotlinx coroutines. They should use the standard Kotlin runtime types.

ListCollector extends SuspendLambda and implements a raw Function2. All five runtime types come from bare packages (lang, continuations, intrinsics, coroutines, functions). Those are probably not the kotlin.* classes the coroutine machinery expects, so what this class builds would not be an actual Kotlin suspend lambda. The fix is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. It is better than keeping local shims, because the real runtime then drives resume and completion.

I also give Function2 explicit Object type arguments instead of the raw type. That fits the erased invoke(Object, Object) signature without raw-type warnings. The sibling collectors get the same treatment. The remaining bodies still need a look, for example Unit.INSTANCE instead of any old singleton field. A test should check that invoke casts the value to List, stores it through create, and returns Unit.INSTANCE.